Some DTOs, AreaDto among them, are moving to Kotlin's generated parcelable support. Hand-written parcel readers, such as CustomerDto's, still read those nested objects through the type's own creator. They need to keep compiling and keep reading the same bytes, so screens passing these objects between each other keep working.

Today CustomerDto's hand-written creator reads the area field by checking an int flag. On 0 it sets null; otherwise it calls AreaDto.CREATOR.createFromParcel(source). Once AreaDto is annotated for generated parcelling, its CREATOR is produced by the compiler and is probably no longer reachable as a companion from Kotlin source, so that reference breaks. I'll switch the call to the parcelize library's creator lookup for AreaDto and keep the null flag and read order exactly as they are. ClerkDto and the other types that stay hand-written keep their explicit CREATOR. The other hand-written DTOs that reference migrated types need the same switch. I still need to confirm the parcelize version in use provides that lookup.

The main risk is wire format. The write side for area must still write the flag and then the object in whatever way the generated AreaDto writes itself. If the two drift, salesman and every later field misalign. A test should round-trip CustomerDto with area null and with area set, and check that area and the fields after it, especially salesman and salesmanType, come back equal.